The memory scan gets large processes wrong. A process holding more than about 2 GB of private dirty memory gets a wrapped size in the list and in the header total. Also, once every listed process has been stopped, the header still shows the last size instead of zero. Sizes should be right at any scale, and an emptied list should read 0.0 B.

`MemoryScanService` works out each item's size as `getTotalPrivateDirty() * 1024`. Both operands are ints, so the product overflows before it is widened into the long `size` field. A process reporting 3 * 1024 * 1024 kB should come to 3 GB, but it wraps instead. Making the multiplier `1024L` moves the whole multiplication into long arithmetic, so no other code needs a wider type. The second fault is in `MemoryScanActivity`. After each removal it subtracts the item from `selectedSize` and refreshes the header only when the result is `> 0L`. When the last row goes, the total reaches exactly zero, the refresh is skipped, and the old value stays on screen. I am changing the guard to `>= 0L` rather than dropping it, so zero gets shown but a negative total still never reaches the display.

In the test I want the alpha process big enough to overflow an int product. Its size should be exactly 3L * 1024 * 1024 * 1024, and the header should read "3.0" with "GB". With beta's 1 MB added, I expect the total probably still rounds to 3.0. The test of stopping every process should now expect "0.0 B" across the size and unit labels, whichever row goes last. That replaces the old order-dependent expectation that matched the stale value.